The message tab in the main screen currently shows the stock conversation list from the Horcrux chat library. We need the tab to show a Rainbow-specific conversation list instead, so the app can customise that screen's behaviour and look without changing the shared library.

In MainActivity, createPage builds the tab fragments, and for PAGE_MESSAGE it returns a plain HorcruxConversationFragment taken straight from the chat library. PAGE_ME returns PersonalFragmentNew, and that does not change. The stock fragment gives us no place to hook in app-level behaviour. The cleanest fix is an app-owned conversation fragment under the dim.im package that wraps or extends the library one. Then createPage only has to swap which class it instantiates, and the activity no longer needs to import the Horcrux class.

The new fragment lives in another file. It probably has to keep a no-arg constructor so the FragmentManager can re-create it when state is restored. I should also check for anywhere else that casts the message page to HorcruxConversationFragment. A test should confirm that createPage(PAGE_MESSAGE) returns the app fragment type and that the tab still loads conversations after the activity is re-created.